The toolbar setup extension on AppCompatActivity is hard to read because of its local names. The toolbar variable is misspelled as "tootBar", and the two right-side image views are called "iv" and "iv2", which do not say which ids they hold or match the rightImg1 and rightImg2 parameters they serve. Anyone changing this helper has to work out the mapping again each time. The function should read clearly, with correctly spelled names that pair each view with its parameter. Its behaviour, signature and return value must stay exactly as they are now.

Right now setToolBar finds the toolbar by R.id.toolbar. If that lookup gives null, it falls back to a nested lookup inside a view with the same id. It sets the top margin and calls requestLayout, clears the built-in title, and fills in tv_title and tv_toolbar_right. It shows or hides the two right icons depending on whether rightImg1 and rightImg2 are non-zero. Then it calls setSupportActionBar, sets a tinted navigation icon that may be null, wires navigation clicks to onBackPressed, and returns the toolbar. The logic is fine. The trouble is naming: "tootBar" is a typo, and "iv" holds iv_toolbar_right1 while "iv2" holds iv_toolbar_right2. That asymmetry makes it easy to pair the wrong drawable with the wrong view.

I'm going with a pure rename: tootBar becomes toolbar, iv becomes ivRight1, iv2 becomes ivRight2. The new names mirror the resource ids and the parameter names. I thought about also reshaping the lookup, for example dropping the !! or the safe-call apply that comes before it. But that would change how a missing toolbar fails, and this task is about readability only. So the control flow, the null handling and every call stay as they are. The local toolbar also shadows nothing that matters here, since the androidx Toolbar type is referenced by its class name, not a property.

Edge cases don't move. The rename touches no conditions, so a value of 0 still hides an icon, and an empty rightTitle still hides the right text. A null drawable still leaves the bar with no navigation icon. I need to make sure every use is updated, including the setSupportActionBar argument, the navigation icon and listener lines, and the return. A leftover reference to tootBar or iv would not compile, so the compiler catches any I miss. Nothing outside the function sees these locals, so no callers need to change.

A test, if I add one, should pin down that behaviour is unchanged. With rightImg1 set and rightImg2 at 0, iv_toolbar_right1 should be visible with that image and iv_toolbar_right2 should be gone, and the reverse case should hold too. The returned Toolbar should be the supportActionBar's view, with an empty title. Those checks would catch an accidental swap of the two image views during the rename.